The enums such as MapFloatingButtonType expose getEntries() and a static ENTRIES field typed as an opaque, unclear type le2. Callers have to work with that type instead of Kotlin's standard enum entries list. The public signature should use the standard kotlin.enums.EnumEntries type, so that Kotlin and Java callers get a well-known, typed entries collection.

Today MapFloatingButtonType builds ENTRIES once, when the class initializes, by passing values() to e0b.d. It returns that same object from getEntries(), typed as le2. Whatever le2 is, it is not a name callers can rely on. It leaks a helper type into the enum's public surface. The right fix is to type the field and the accessor as kotlin.enums.EnumEntries. I'll keep the e0b.d(values()) call as it is, which probably means it already produces an EnumEntries instance. I still need to confirm that its return type is assignable, or this won't compile.

The same pattern appears across many enums: IconState, Type, ThemePreference, ColorToken, the toolbar button enums and others. All of them get the identical import and type swap, so the API stays consistent. Any caller that names le2 explicitly still needs a look. The order of getEntries() follows declaration order and does not change. A test should check that getEntries() returns the same instance on repeated calls and matches values() in order.